The global XML rewrite of a ReCap conversion currently handles every scene element of the task, including ones that failed or were skipped. The original project files should only be rewritten for scenes that actually converted successfully. Otherwise a partial run can point the original project at output that does not exist.

The transformer builds recapOrigMap by taking every element context in context.taskElementsContext() and grouping it by the path of its ReCap scene's .rcp file. It then rewrites each original project from those groups. It never looks at an element's state. So an element whose per-scene processing failed, or that a non-replace run left alone, still counts as converted when the original project is rewritten. That matters most in MEDIUM mode, where the original project is pointed at moved support files.

The narrowest fix is to filter the stream before grouping and keep only elements whose getElement().getState() equals TaskElement.State.DONE. A project path whose scenes are all not DONE then has no map key, so that .rcp is not touched at all. That seems like the right outcome, though I should confirm that skipped scenes are not also marked DONE. A test should run a two-scene project where one scene does not reach DONE, and check that only the DONE scene is reflected in the rewritten original.